The ForwardResult converter fails when it reads the `skipped` count: `getSkipped()` does not resolve against what ForwardResult actually exposes for that unsigned field. Forward results need to serialize correctly again, with the same byte layout as before.

Today `allocationSize` adds the size of the `sent` sequence to the UInt size of `skipped`. `write` emits `sent` first and then `skipped`, and the comment notes that `read` depends on that order. Both methods get the count through `value.getSkipped()`. ForwardResult probably exposes its unsigned fields only under a suffixed accessor, `getSkipped_pVg5ArA`, and the reason for that name is unclear. So the plain getter does not resolve.

I could add a plain-named bridge getter on ForwardResult. That would touch the model class, though, and the sibling converters are moving to the suffixed accessors: PostReaction, PollOption, PollInfo, Entity and ClientConfig do this for their UInt fields, and CloudPasswordState does it for a ULong field too. I am doing the same here so all converters stay consistent. Only the accessor name changes, so the layout and the order stay the same.

Several siblings also now pass an extra trailing `null` to their constructors in `read`. I still need to check whether ForwardResult's `read` needs the same. A test should round-trip a ForwardResult with a non-zero `skipped` count and check that `allocationSize` matches the bytes written.